The mode post-processor is hard to read and maintain. A double bin size is held in a variable whose name claims it is an int. The include-original-data flag has an equally misleading name. The header-stripping step copies the input through leftover aliases named after a k-means step that has nothing to do with mode. Sibling post-processors are getting the same tidy-up. I want this class to use honest, descriptive names and no redundant locals, so readers are not misled. Its behaviour (parsing, validation, grouped/ungrouped mode output and original-data merging) must stay exactly as it is.

Right now the method parses the column index and, for "GROUPED" mode, parses binSize into `binSizeInt`. That is a double, and it is rejected unless it is greater than 0. `distOrigInt` defaults to true and becomes false only when originalData is "No". The method then aliases `inputData` as `actualArrBeforeKmeans2`, stores its length in `rowsBeforeKmeans2`, and copies column `columnIndexToOperateOn` of every row after the header into a one-column `actualArr`. Nothing is broken. The names are the problem. "Int" on a double and on a boolean misleads the reader, and the Kmeans2 names look copied from another processor.

I'll rename `binSizeInt` to `binSizeValue` and `distOrigInt` to `distOrigData`. That matches the rename I'm making in NDSMetricsSurface, so the processors read alike. I'll drop the two aliases and index `inputData` directly. For the row count I'll use `rowCount` and not keep a fresh local. I assume `rowCount` is set earlier in the method, probably to `inputData.length`. I need to confirm that it is exactly that length, and that nothing between its assignment and this loop changes it. If it counts something else, the copy would run off by rows. A plain rename is safer than reworking the logic. The parsing, the `> 0` check and the exception message stay as they are.

Every use has to follow the renames. That means the `doMode(actualArr, modeType, binSizeValue)` call and the `if(distOrigData)` branch that merges the original columns. Some of that branch lies further down, so I'll search for any leftover use. A test should pin down that the output is the same as before. It should cover grouped mode with a positive bin size, and the error path for a zero or negative bin size. It should also check that originalData "No" leaves out the original columns and that any other value or null keeps them. Finally, only the header row should be dropped from the chosen column.